The e-sports list and settings tests check that match-list and tournament-filter requests carry today's date. The expected date is worked out once, when the list test class first loads, and is then reused by every test in both classes. If the date or clock the app sees differs from that moment, for example because a suite runs across midnight or the test setup changes time settings after the class loads, these tests fail even though the app is fine. The expected date should be worked out when each check is made.

Right now `ESportsListTest` holds `static final String TODAY = day(0)`. That value is fixed when the class initialises, which may be well before any given test runs. `ESportsSettingsTest` reuses `ESportsListTest.TODAY` too, so its value depends on whenever that class happened to load. The app builds its `date=` query parameter at the moment it sends the request. When the two moments fall on different calendar days, or when the test environment's clock or time zone is set after class loading, the assertions on `game=104&date=...` compare against a stale date. Whether that happens depends on test order and timing, and not on app behaviour.

The simplest fix is to drop the cached constant and call `day(0)` inline wherever the expected query is built. The helper already exists and is what the constant wrapped. Computing the date right next to the assertion keeps the expected value as close as possible to the request the app just made. I could keep a field and reset it in a `@Before` method, but that still spreads a snapshot over a whole test, and the settings test would need its own copy. Inline calls are clearer. `day` has to stay reachable from `ESportsSettingsTest`, which it probably already is, since both tests sit in the same package.

Every use has to move together. That means the three `LIST` query assertions in `ESportsListTest` for types 0, 1 and 3, plus the tournament-filter query and the filtered list query with `tournamentIds=77%2C79` in `ESportsSettingsTest`. A small gap is left: a request made just before midnight and checked just after would still mismatch, but that window is now tiny. The schedule and result day strips already work relative to today, so they stay consistent with this.